In the marker window's map-launch block, the local geo position is named `pCoordonnees_1`, which breaks the `vWD_` prefix used by neighbouring locals such as `vWD_tlatitude` and `vWD_tlongitude`. Rename it so the block reads consistently, with no change in behaviour.

The block builds a WDGeoPosition wrapped in a WDInstance and stores it in a local typed `p_2`. It sets PROP_LATITUDE and PROP_LONGITUDE from `vWD_tlatitude` and `vWD_tlongitude`, then passes it to WDAPIGeo.geoLanceAppli with 10 and 2. The variable is called `pCoordonnees_1`. The `_1` suffix is unclear and doesn't match the `vWD_` prefix of the surrounding locals, so I'll rename it to `vWD_pCoordonnees`.

This is a pure rename. The construction, the two setProp calls and the geoLanceAppli arguments all stay the same. The comment noting that 0,0 isn't checked here still applies, and I'm deliberately leaving that behaviour alone. Because it's a block-local, only its three uses change. I still need to confirm that no other local named `vWD_pCoordonnees` exists in an enclosing scope, since that would shadow it or stop it compiling. A test only needs to confirm the class compiles and the app still launches with the same coordinates.